The nested brochure/hero impression tracker can only be used inside its own module, so other screens cannot reuse it to count brochure impressions in nested lists. The code that hosts it also cannot reach the visibility tracker it wraps. It should be usable from outside the module, and its context values should say plainly which surface (brochures on the main tab or on the offers tab) an impression belongs to.

Today BringOffersNestedImpressionTracker is internal and keeps its RecyclerViewViewVisibilityTracker private. When a tagged view becomes visible, it looks the tag up in brochureMap and picks a tracking name from the trackingContext. MAIN maps to "ImpressionBrochureMainTab" and OFFERS maps to "ImpressionBrochureOffersTab". The context type now has three values: BROCHURES_ON_MAIN, BROCHURES_ON_OFFERS and BROCHURES. The comment notes that BROCHURES shares its tracking name with BringOffersImpressionTracker. So the when branches must switch to the new names, and the two tracking strings must stay exactly as they are so reports keep matching. I probably also need to check how the BROCHURES case is handled further down that when.

I am making the class public rather than adding a public wrapper, because a wrapper would only forward calls. Exposing visibilityTracker as a public val lets a host view holder attach it itself. That is probably with addOnScrollListener, the way the promoted-filter view holder attaches its tracker. Every caller that constructs the tracker with the old context values needs updating. A test should check that each context produces the expected tracking name for a visible brochure.